Saving a photo in PhotoSaveTask can crash when no local file ends up being created. In that case the photo should still be registered with the service, with no local file path, and the task should finish with no URI rather than throwing.

At the end of the background work, PhotoSaveTask calls Uri.fromFile(file) twice: once to pass the path into service.addPhoto, and once for the return value. The preceding try block catches and prints exceptions, so execution can reach this point with file still null. When it does, Uri.fromFile throws. The task then dies before addPhoto records the photo, even though title, dimensions, key, metadata and the rest are all available.

I build the Uri once, only when file is non-null, and reuse it. addPhoto gets its path or null, and the method returns the same value. That avoids the duplicated call and keeps the registered path and the returned URI consistent. I still need to check whether addPhoto and the onPostExecute callers accept a null path and a null Uri. A test should save with a null file and confirm addPhoto runs with a null path, the task returns null, and a normal save still returns the file URI.